The radio link can only reach a radio over a direct TCP or UDP connection. Two setups people use cannot carry the Doppler-corrected commands. The first is the NRL relay, which the rotor already goes through. The second is a radio on a Bluetooth link, either BLE serial or classic serial, opened from the settings page. When a radio is set up that way, the queued commands either go to the wrong place or are dropped. The radio then never retunes during a pass. Each radio, 1 and 2, should receive its commands through the relay or over Bluetooth, just as it does over TCP or plain UDP.

In RadioLink's send path, the bytes for radio id go to tcpSockets[id] if that socket is open. Failing that, they go to udpSockets[id], addressed to the radioUdpAdd/radioUdpPort keys (or their radio2 forms) built by key(id, ...). If neither socket is open, the method returns. Two cases are missing. With the "nrl" preference on, the radio should not be addressed directly; its packets belong at the relay. A radio connected over Bluetooth has no socket in either array, so every command is silently dropped at the final return.

For NRL, the rotor already wraps its commands for the relay, so I'll reuse MainActivity.rotor.buildNrlPacket. I'll pass the radio's own id, read from key(id, "Id"), and the payload as hex via SatelliteUtils.bytesToHex. The packet goes out on the existing UDP socket to nrlAdd:nrlPort. This keeps a single packet format instead of a second copy that could drift. Note that "nrl" defaults to true in this lookup, so the relay branch is taken unless the preference is explicitly false. The tests set it to false so that plain UDP to the loopback listener keeps working. Also, the nrlAdd and nrlPort lookups have null defaults, so a missing nrlPort will surface as an exception, while a missing nrlAdd resolves to the loopback address. I should check how the existing error path of this method handles that.

For Bluetooth, the settings page opens the link, so RadioLink only needs to find it. MainActivity.bleScanner.getConnection(id) returning a connection means BLE serial, and I write with writeCharacteristic(id, ...) using SerialClientBle's service and write characteristic UUIDs. Otherwise, if MainActivity.bleClient.getConnectedThread(id) exists, it is classic serial and I call write(data, id). Both come after the socket checks, so network links keep priority. Both are null-guarded, since either manager may not exist. If nothing matches, the early return stays. Whether radioActive[id] and release() treat the Bluetooth link correctly is probably handled in the connection code, and that still needs a look.

The tests should pin down four things. A paired BLE serial device should receive the exact queued bytes on the write characteristic. A classic serial socket's output stream should get the same bytes, for both radio 1 and radio 2, each on its own link. With nrl on, a loopback listener at nrlAdd:nrlPort should receive a packet built by buildNrlPacket carrying the radio's id. With nrl off, the existing rigctld and UDP behaviour should be unchanged.